The kid-switch handler in the action bar is cluttered with redundant casts, throwaway locals and a double cast through the raw Function1 type. These obscure what it does. Make it plain and readable while keeping the exact same behaviour.

Right now `invoke` takes a `Kid`, casts it to `Kid` again, and copies `actionBar` into a local `bar` that is used only once. It then fetches the optional listener through a double cast via the raw `Function1`. It also builds the analytics prefix in a local `with` before calling `Intrinsics.stringPlus`. None of this changes behaviour; it is noise. I'll name the parameter `newKid` directly and call `setCurrentKid(newKid, false)` on `this.actionBar`. I'll take `getOnKidChangedListener()` without the casts, which assumes the getter already returns `Function1<Kid, Unit>`; that type still needs a look. I'll also pass both literals straight to `stringPlus`.

The order stays the same: the bar updates first, then the listener runs if it is non-null, then the popup toggles. After that, "vacc_kid_switched" is logged with null properties, but only when `BilobaApplication.analyticsEnabled` is set. A test should pin down that order, the null-listener path, and the event name, both with analytics enabled and disabled.